Our API request classes set fragment states with bare numbers like 65282 and 65283, so readers cannot tell which means empty, loaded or failed. These calls should name the state they mean, so the code is readable and each number is defined in one place.

In this request's onSuccess, a null getContent() calls setFragmentStatus(65282). Otherwise it calls initData first and then setFragmentStatus(65283). The numbers only make sense if you already know the base fragment's status scheme. The same literals, and 65284 for errors, recur across many sibling requests, and there is nothing to stop a typo. I'll use named constants on AbsBaseFragment: FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. That class owns setFragmentStatus, so the names belong there rather than in a per-package constants class. Each file needs an import of com.selvotec.android.base.activity.AbsBaseFragment.

First I need to confirm that each constant's value equals the literal it replaces. The change must be purely cosmetic. Branch conditions stay as they are, and so does call order. Here initData still runs before the status switch, while RecruitListApi keeps the opposite order. A test should pin down that an empty response ends in the empty state and a populated one ends in the success state with data bound. A search for leftover 6528x literals across the other request classes should come back empty.